The content-view factory reads a learning object's type through a getter-style call, and that call no longer fits how the learning-object model exposes its type. The code base is moving these reads to Kotlin property access. The factory needs to compile again and keep choosing the same content view for each learning-object type.

Right now `MiscViewFactory.getContentView` branches on `learningObjectVo.getType()`. LO_EMBED goes to `EmbeddMissionView` and LO_SYNDICATE goes to `CatalogContentPlayerView`. The same sweep is happening in other places. Form presenters switch from `getType()`, `getOptions()` and `getRatingGuides()` to `type`, `options` and `ratingGuides`. The fragment view model switches from `setParentId` and `getErrorConsumer()` to `parentId` and `errorConsumer`. So `LearningObjectDetailVo` probably now exposes `type` as a Kotlin property, and the explicit getter call either no longer resolves or is flagged. Reading `learningObjectVo.type` is the idiomatic fix, and it leaves the `when` branches as they are. I don't want a local helper or a cast, because that would hide the model's real API.

Behaviour should stay identical. The `when` subject is the same value, and no branch changes. I still need to check that other callers of the learning-object getters elsewhere are updated the same way, or the build will fail in those places instead. A simple test should check that a detail VO of type LO_EMBED yields an `EmbeddMissionView` and that LO_SYNDICATE yields a `CatalogContentPlayerView`.